The file download callback in EnergyCallNativeUtils has three problems. Network failures are swallowed silently. Error responses such as a 404 or 500 get written to disk as if they were the real file and then opened. The response and the file stream can be left open when something throws. Downloads should fail visibly on errors and always release their resources.

Today the OkHttp callback's onFailure is empty, so any IOException vanishes without a trace. onResponse reads response.body().byteStream() without ever checking the status code, so an HTTP error page gets saved to the target file and handed to an ACTION_VIEW intent. The FileOutputStream is closed only on the happy path, so an exception during read or write leaks it. The Response itself is never closed either, which keeps the connection held. The only catch is for NullPointerException.

I'll make onFailure print the stack trace so failures at least show up in the log. At the top of onResponse I'll check response.isSuccessful(). If it fails, I'll route to onFailure with an IOException that carries the response, then return early. I'll wrap the copy loop in try/finally so fileOutputStream.close() always runs, and add a finally on the outer try that calls response.close(). That covers the early return too. Closing the response also probably closes the body stream, so the explicit is.close() can stay. A test should check that a non-2xx response writes no file and starts no intent, and that the response is closed on both the success and error paths.